The card item view carries a lot of lint noise and small readability problems. Every view lookup is wrapped in a redundant cast. The page-change listener callbacks use meaningless parameter names like `i`, `v` and `i1`. The address builder is spelled `tempAdress` and passes through a throwaway `state` variable. A helper ends by declaring a float only to return it. None of this is broken, but it makes the class harder to read and review. I want it tidied with no change in runtime behaviour: the same views bound, the same info text, and the same return values.

The initialisation block binds about twenty views with `rootView.findViewById(...)`, and each result is explicitly cast: `(SimpleDraweeView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)`, `(Button)`, `(ImageView)`. A couple of lookups in the same block already do without a cast: `leftPassView`, `rightPassView` and `view_like_you`. That tells me the project compiles against a `findViewById` that returns a generic type inferred from the assignment target. The casts are therefore redundant, and dropping them lets the field declarations decide the type. The field types are declared elsewhere in the class and stay as they are, so each binding resolves to the same type as before. If a layout id points at a view of a different class, that mismatch surfaced as a ClassCastException at the cast before and will still surface at the assignment now, so behaviour on bad layouts does not change.

The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1` in `onPageScrolled` and `i` in `onPageScrollStateChanged`. Both bodies are empty, so renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `scrollState` is purely cosmetic. It documents what the framework passes in and cannot affect anything. I leave `onPageSelected` alone because its body actually uses its argument, and renaming there would touch logic I have no reason to disturb.

In the info-line builder, `StringBuilder tempAdress` is misspelled, and `String state = itemData.getState(); region = state;` goes through a local that is used for nothing else. I rename the builder to `tempAddress` and assign `region = itemData.getState()` directly. The call to `StringUtils.getAddressString(itemData.getCountry(), region, city)` keeps the same arguments in the same order. The check `!TextUtils.isEmpty(tempAddress) && ViewUtils.getBoolean(R.bool.spark_card_need_region)` and the `" · "` separator stay exactly as they are, so the text set on `mTextViewInfo` is unchanged. I need to rename every use of the builder in this method, including the `isEmpty` check and the `toString()` append, or it won't compile. Since the variable is local, no other file is affected.

At the end of the tag-adding helper, `float result = 0; return result;` becomes `return 0;`. The method's declared return type stays as it is, so the literal widens the same way and callers get the same value. I consider whether the helper should return something meaningful, such as the width it just laid out. That would be a behaviour change outside the scope of a cleanup, and callers may rely on the zero, so I leave the semantics alone.

I'm deliberately not going further. There are other readability targets: snake_case field names like `ll_like_you` and `tv_photo_num`, and `new StringBuilder("")` instead of the no-arg constructor. Renaming fields would spread across the whole class and possibly into anything reading them, so it needs its own review. Swapping string concatenation inside `append` is also out of scope here.

Testing should pin the info line. For a user with age, a gender label and a non-empty address, with the region flag on, `mTextViewInfo` should read age, then `", gender"`, then `" · address"`. With the flag off, or an empty address, the address part should be absent. A simple inflation test that binds a card and confirms nothing throws covers the cast removal. Beyond that, compiling cleanly and seeing the lint warnings disappear is the main check.